The card screen's actions only dismiss the card-added dialog. A "Delete card" button has nothing to trigger, so tapping it cannot start deleting a card. Wire a delete action that asks the user for confirmation first and does not delete right away.

Right now PaymentCardActions.invoke ignores its kind and always calls viewModel.dismissAddSuccess, which fits the only two kinds it serves: 0 for confirm and 1 for dismiss on the card-added dialog. I want a third kind, 2, for "Delete card". It should call viewModel.onDeleteCardClicked. That handler probably opens the delete confirmation, since PaymentCardState has showDeleteDialog. I'm reusing this one action class with its kind switch rather than adding a new class, because that matches how the existing kinds work.

I check for kind 2 first and return UnitValue.INSTANCE, so kinds 0 and 1 still fall through to dismissal. Any other value also falls through and dismisses, so a wrong kind will close the dialog without any error. The class comment needs updating to describe kind 2. A test should check that kind 2 calls onDeleteCardClicked and does not dismiss, and that kinds 0 and 1 still dismiss. Whether the button is enabled while a request runs probably depends on the state's enabled flag.